The scoring code spells its metric and counter names as bare string literals scattered across the commands, scoring, rewards, export and panel code: "time_ticks", "points", "wins_total", "games_played", and per-game suffixes such as "kills" or "wins". A typo in any one copy silently splits a counter or breaks a leaderboard lookup. Each name should be defined once and used everywhere, with no change to stored keys or behaviour.

In UligamesCommands the metric suggestion provider falls back to "time_ticks" when a scope has no board. The career-counter suggestions seed the shared suffixes "points", "wins_total" and "games_played". The parkour announcement ranks by "time_ticks". The same literals recur in Scores, Rewards, RunFinishEvent, PlayerPanel and UligamesExport. Nothing ties these copies together, so renaming or mistyping one quietly breaks the match between the metric a finish event scores under and the metric commands look up. I'll give the names a single home next to the types that own them: the time metric on Board, the counter names on Career. The "*" any-scope marker gets a name on ScoreData.

Keeping the constant values byte-for-byte identical to today's literals matters, because they are persisted keys in saved career data and board metric ids. The export JSON keys stay as literals on purpose. They are an external format, and I don't want them tied to internal naming. The `"*".equals(game)` check in the commands is about the game argument, not scope, so I'll leave it alone. A test should assert that each constant equals its old string, and that a run finish still ranks under the same metric the commands suggest and query.